AutoFitButton adds its side and top padding again every time it is attached to a window. If the button is detached and reattached, for example in a recycled list or when switching fragments, the padding keeps growing and the text area shrinks. The padding should be applied once per view instance.

Today init runs on every attach, and its doc comment says so: each attach adds the side and top padding on top of whatever padding is already there. initTextSize calls setPadding with getPaddingLeft() + sidePaddingPixels and the matching sums for the other edges. Each reattach stacks another increment, so the insets grow without limit. I could move the padding work out of the attach path and into the constructor. But init also reads isThemed, and setThemed is meant to take effect before attach, so the timing matters. The smallest fix is an instance flag checked at the top of initTextSize. It returns early after the first run and leaves the rest of the attach-time setup alone.

The doc comment on init needs rewording to say only the first attach adds the padding. One edge case remains: padding set from outside between attaches now stays as set rather than being shifted again. That is the intended result. A test should attach, detach and reattach the button and check that the padding still equals the original value plus one increment on each side.